The trick list screen has fallen out of step with the code around it. The trick item type now lives in a different package. The workout-unlocked dialog and the share prompt are opened through different screens and helpers than before. The library contract's tag-selection callback has a new name. The list data and analytics come from differently named calls. As a result, the trick list no longer builds against the rest of the app. It should compile and behave as before: show the list, filter by tag, show the unlock dialog, and offer the share prompt.

Right now TrickListFragment imports TrickItem from app.tricks and opens UnlockDialogScreen with the dog id, an unlock source and the screen tag. It shows the share prompt through showPopup, implements selectTag from TrickLibraryContract and calls activity.navigate directly. Its view model still reads trick.tags, calls getLibraryList, imports Event from the event package, and logs taps through LibraryEvents.instance. The surrounding code has been reorganised, so these references no longer line up. I need to bring this screen and its view model in line without changing what the user sees.

Most of the work is following the renames. TrickItem now comes from app.dogo.com.dogo_android.tricks.items, and the achievement row binding needs the same import fix. The unlock dialog is now DailyWorkoutUnlockedScreen, which takes only the dog id and the screen tag. WorkoutUnlockedResult still carries a source, but it no longer reaches the dialog. I'll leave the data class alone for now and probably revisit whether source is still needed. The contract's callback becomes onTagSelected, which still forwards to viewModel.selectTag. The share prompt goes through showSharePrompt with the same SharePromptScreen and PopupSource.TRICK_LIST, behind the same premiumAccess.shouldShowSharePopup() check. In the view model, tag collection and filtering move to allTags, the data call becomes getTrickSectionData with the same category and preselected tag, and the tap event uses the new LibraryEvents form with TrickIdParam.

Fragment's activity is nullable, so navigation gets a safe call, like the other activity calls in this class. If the fragment is detached, opening a trick then does nothing instead of failing. For the binding, I set category and trick through setCategory and setTrick. The values stay the view model and this fragment, as the layout comment describes, and lifecycleOwner stays viewLifecycleOwner. One thing needs a look: whether allTags covers the same tags that tags did. If it covers more, the chip row and the filter will widen. The dedupe by id and the rule that presets come first still apply.

Tests should check several things. Selecting a non-ALL tag keeps only tricks whose allTags contain that tag, and ALL keeps everything. The tag list starts with the presets and holds no duplicate trick tags. A workout-unlocked result opens the unlock dialog with the right dog id and screen tag. The share prompt appears only when shouldShowSharePopup is true. Opening a trick logs the tap event with the trick id.